The project-info list adapter is written against single-letter method and field names (holder.a, c.a().c, c.a().d, j, m), and its input-listener callbacks use names that don't match the listener interface. It is hard to read and does not line up with the readable API of the list library, EventBus and our decimal input helper. The adapter should use the real, readable names throughout and behave exactly as it does now. Binding, the delete icon, fee and hour editing, the totals and the refresh events must all stay the same. The sibling adapters need the same treatment.

ProjectInfoAdapter binds a SubjectBean row. It shows the project name, the fee formatted by priceFormat, and the hour. It shows a delete icon only when deleteMode is "1". It attaches DecimalInputWatcher listeners to the fee and hour fields, which write edits back to the bean, redraw the summary, and fire a refresh event. Every call in it goes through names that say nothing. The bind override is a(...). On the holder, a(id) returns a view, and a(id, …) is overloaded for text, for visibility and for a click listener. EventBus is reached as c.a() with methods c and d. The context is j and the backing list is m. The names alone give no hint of which call does what.

I want each overload mapped by its argument type. a(id) with no other argument returns the view, so it becomes getView. a(id, String) sets text, so it becomes setText. a(id, boolean) toggles visibility, so it becomes setVisible. a(id, OnClickListener) becomes setOnClickListener. The bind override becomes convert, the context becomes mContext, and the list in getTotals becomes mData. I plan to go through the calls one by one and keep every argument as it is. I am not looking for a broader clean-up. There are odd spots that I leave as they are. One is that getTotals is called twice per bind. Another is that the fee is parsed without a guard against empty text, which the comment there already points out. Neither of these is about naming.

The EventBus calls need care. The refresh path used c.a().c and the delete click used c.a().d. I am reading both as plain posts, so both become EventBus.getDefault().post. If d was actually a different kind of delivery, sticky for example, the subscriber for EventBusDeleteHistoryProjectBean would behave differently. So whoever handles that event probably still needs a look before I trust this mapping. The comments in the bind method still name .c and .d after the receiver is spelled out, and I should reword them to say post.

The DecimalInputListener callbacks are currently beforeTextChanged, onTextChanged and afterTextChanged. They become onBeforeChange, onChanged and onAfterChange to match the interface in project_base_config. That interface has to use those names in the same set of changes, or nothing compiles. All the real work sits in the after-change callback. A negative value is written back with the cursor placed at its end, and a toast is shown. Blank text stores "0". Any other text is parsed and stored, and the summary is redrawn. The MaintainRefreshDataBean("0") post happens in every branch. Only the method names around this logic change.

The same renaming has to go into HistoryUndoProjectAdapter, MaintainProjectAdapter and OrderProjectCompileAdapter, and into any other BaseQuickAdapter subclasses. In OrderProjectCompileAdapter, m.remove(bean) becomes mData.remove(bean). In HistoryUndoProjectAdapter, a call that already spelled out EventBus.getDefault() still used .c and becomes .post. These have to land together with the library's BaseQuickAdapter and BaseViewHolder exposing convert, getView, setText, setVisible, setOnClickListener, mContext and mData.

A test should pin the behaviour, not the names. The row name and the formatted fee should be rendered as before. The delete icon should be visible only for deleteMode "1", and clicking it should post an event carrying "0" and the holder's layout position. A blank fee edit should store "0", and a numeric one such as "80" should store "80.0". The refresh event should follow every edit. The totals should count only checked beans in mData. Beyond that, a clean compile of all the adapters is the main check.